In RichTextEditor, createEditText clears each new EditText's background with a bare literal 0. Readers have to stop and work out that 0 means a fully transparent colour. The behaviour is correct. What is wanted is code that states the transparent-background intent plainly, so the editor stays easy to read and maintain.

createEditText builds each EditText for the rich text editor. It sets the hint, then calls setBackgroundColor(0) so the field shows no default underline or box, then attaches a focus listener. The literal 0 works because an ARGB int of 0 has zero alpha. That meaning is implicit, though, and a reader could take it for black or for "no change". I want the call to name what it does, so I'll pass Color.TRANSPARENT and add the android.graphics.Color import next to the other graphics imports.

Color.TRANSPARENT is the platform constant with value 0, so the runtime result does not change. I prefer it over a local constant or a comment because any Android reader already knows it. I'm keeping setBackgroundColor rather than switching to setBackground(null). setBackground(null) could drop the drawable's padding and change the layout, which goes beyond a readability fix. No other code needs to change. A test, if there is one, only needs to confirm that created EditTexts still render with a transparent background.